The generated view-binding classes in the loan app, such as MyLoanDetailActivity_ViewBinding, refer to the support annotations and ButterKnife helpers by short, unclear names like aq, i, d and a. These names do not match what the annotation and ButterKnife libraries publish (UiThread, CallSuper, Utils, DebouncingOnClickListener, and Unbinder's unbind). So the bindings probably do not build against the real libraries, and they are hard to read or maintain. The bindings should use the libraries' real API names while binding the same views, routing the same clicks and unbinding exactly as before.

Today MyLoanDetailActivity_ViewBinding marks its two constructors with @aq and its unbind method with @i. It looks views up through d.a, d.b and d.c, and it wires clicks through anonymous subclasses of a that override a(View). The unbind method itself is declared as a() with @Override. The class implements butterknife.Unbinder, so that override only holds if the interface really declares a(). ButterKnife's Unbinder declares unbind(), so as written this probably fails to compile, or at least does not match the library's contract. The same short names show up in QueryFragment_ViewBinding, SplashActivity_ViewBinding and WelcomeActivity_ViewBinding, though QueryFragment_ViewBinding already declares unbind() rather than a().

The cause is only naming. The behaviour of each call is clear from how it is used. d.b takes a source, an id, a description and a class, and returns a typed view, so it is Utils.findRequiredViewAsType. d.a returns a plain View that is then stored or cast, so it is Utils.findRequiredView. d.c takes an already-found view and a class, so it is Utils.castView. The listener base class a, with its single callback a(View), is DebouncingOnClickListener and its doClick. The annotations aq and i, placed on the constructors and on unbind, are UiThread and CallSuper.

I could add small shim classes that keep the short names and forward to the library. That would leave the code just as unreadable, and it would add a layer that has to track the library for no benefit. Renaming each reference to the real type or method is a mechanical, behaviour-preserving change, so that is what I will do.

The edge cases sit in the overloads. In WelcomeActivity_ViewBinding, d.a is called with three views rather than a source and an id, so there it means Utils.arrayOf, not findRequiredView. Each call has to be mapped by its arguments, not by its letter. In MyLoanDetailActivity the go view is looked up once with findRequiredView and then cast with castView, because it is both a field and a click target. I have to keep that two-step form rather than collapsing it into findRequiredViewAsType. The ids, description strings, listener fields (goView, finishView, noPassView, repayView) and the null check in unbind that throws "Bindings already cleared." all have to stay exactly as they are.

Beyond this file, the other binding classes need the same treatment. SettingsActivity_ViewBinding already imports Utils and uses DebouncingOnClickListener, but it still calls Utils.a and Utils.b, so those become findRequiredView and findRequiredViewAsType. The remainder of each unbind body probably also clears listeners and fields, and it needs a look for any leftover short names. Any hand-written caller that invokes a() on an Unbinder would also have to move to unbind(). I should search the project for that.

A test should pin down the behaviour, not the names. The bindings should compile against the real ButterKnife and support annotations. After binding MyLoanDetailActivity against its layout, each annotated field should be non-null and of the expected type. A click on go, to_finish, to_nopass or to_repay should reach the activity's onClick. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message. WelcomeActivity's mIndicator array should come out in indicator_1 to indicator_3 order.